The composable wrapper in app.ui2 still refers to function types by short, unresolved names (functions.Function2, functions.Function1, core.Function). The rest of the UI layer, including ShowPickerSection, ItemDetailScreen and the lazy-list and row builders, now uses the standard Kotlin function interfaces. The wrapper no longer lines up with them: its casts and its implemented interface don't match what those callees expect, so the UI code fails to build. It should use the same standard Kotlin function types as everything around it, so that every screen kind it dispatches works without type errors.

ComposableWrapper is one class that dispatches on `kind` inside its invoke method. It stores `arg`, `target` and `extra`, and casts them per case before calling a composable such as `AppScreens.screenWithTitle`, `UiComponents.ShowPickerSection`, `ItemDetailScreen` or `ShowPickerDialog`. It declares that it implements `functions.Function2`, its first constructor takes a `core.Function`, and its casts go to `functions.Function1` and `functions.Function2`. Case 6 already casts `arg` to the fully qualified `kotlin.jvm.functions.Function0`, and every case returns `kotlin.Unit.INSTANCE`. So the file already mixes proper Kotlin names with these bare ones.

The callees have moved to the standard types. `ShowPickerSection` and `ItemDetailScreen` now take a `kotlin.jvm.functions.Function1`. Sibling classes such as `ComposableRowFunction2`, `SearchBarLambda` and `LazyListBuilder` now implement `kotlin.jvm.functions.Function2` or `Function1` and override `invoke`. The bare `functions.*` and `core.Function` names don't match that. Until the wrapper uses the same interfaces, its casts pass values of the wrong static type, and the wrapper itself won't be accepted where a Kotlin Function2 is expected.

I'll write `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Function` fully qualified rather than adding imports. That matches how the file already spells `Function0` and `kotlin.Unit`, and keeps every type in the switch readable at a glance. Keeping a local alias or another short name would just reproduce the current mismatch. The dispatch logic, the argument order per kind and the `updateChangedFlags(flags | 1)` handling stay as they are. Only type names change.

Case 0 is the subtle one: it casts `extra` to Function2 and then to `lambdas.ComposableLambda`. After the rename, the intermediate cast only works if ComposableLambda is a Kotlin Function2 at runtime. That probably holds, but it needs a look. Callers of the five-argument constructor now have to pass something typed as `kotlin.Function`, so I need to check those call sites. I also need to check the other constructor that takes target, arg and extra, since the first constructor's doc comment warns about argument order. The class's own invoke method must be the Kotlin `invoke` signature to satisfy the new interface, so that needs confirming too.

Other files move in step: UiComponents, LazyListBuilder, the row and search-bar lambdas, and probably more. I'll make sure no `Y1.*` or bare `functions.*` references remain that still feed into this wrapper.

A test should build a wrapper for kinds 4, 5 and 6 with plain Kotlin lambdas as `extra`, invoke it with a composer and flags, and confirm it returns Unit without a ClassCastException. It should also cover kind 0 with a real ComposableLambda, and check that the wrapper itself can be used as a `kotlin.jvm.functions.Function2`.